Our Hilt fragments should compile and be injected without relying on the Hilt Gradle plugin rewriting their superclass. Today some name no base class and some extend Fragment directly, so injection quietly depends on that build step. Each fragment should state its base explicitly.

ChatRoomListFragment carries a bare @AndroidEntryPoint while extending Hilt_ChatRoomListFragment. The same mix runs through the other fragments. A bare annotation only works when the Gradle plugin supplies the superclass. Classes like HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment still extend Fragment, so without the plugin they would not be injected at all. That leaves their @Inject fields, such as analyticsHelper and userHelper, uninitialised. The fix that fits the existing code is the long form: pass Fragment::class (Fragment.class in Java) to the annotation, and extend the matching Hilt_ base everywhere. For this file that means importing androidx.fragment.app.Fragment alongside the existing viewModels import.

The annotation value has to match the real base class. Every fragment here sits directly on Fragment, so Fragment is right. Any fragment built on a dialog or another custom base would need its own class named, and the remaining files still need checking for that. BaseRegistrationFragment gets the same treatment, and its subclasses probably need a look too. The test should show the project builds with the plugin's bytecode rewriting switched off, and that injected fields are set by the time views are created.